Images from uploaded files do not all load through the backend. Links on the second image host are not redirected the way links on the first host are. Glide's routing also lives in its own module, apart from Coil's. Every uploaded-file image, on either host and through either loader, should reach the backend, so that these images actually display.

Right now the `App` class gives Coil an OkHttp client that carries `ApiHost.images`. The comment says Glide gets the same routing through a separate `HostGlideModule`. The `images` interceptor rewrites a request only when the host is the single uploaded-files host, so links on the second host go straight out unchanged. I am widening that host check to a set of both hosts. Then the same client serves both cases.

I want Glide's setup next to Coil's in `App`, built the same way. In `onCreate` I replace the `GlideUrl` to `InputStream` loader in `Glide.get(this).registry` with an `OkHttpUrlLoader.Factory` whose client carries `ApiHost.images`. That way both loaders visibly share one interceptor, and I stop relying on a module that probably has to be discovered and wired at build time. `HostGlideModule` then probably has to go, and I need to check whether anything else registers its own `GlideUrl` loader, because that would conflict with or override this one. The replacement must run before any Glide load, so it sits early in `onCreate`, next to Coil's setup.

A test should check three things. A Glide load and a Coil load on each of the two hosts must be rewritten to the backend host. A load on any other host must pass through untouched.